When the LPG ad code is asked to fill two empty wrappers quickly, for example a native ad and a banner, or the same call twice, both async image loads end up drawing into whichever view was created last. One wrapper then shows nothing, or shows the wrong picture. Each call should put its downloaded image into the view it created itself. Also, the interstitial image downloaded to a local file is never cleaned up, so files pile up in storage. The file should be removed once the image has been decoded or the download has failed.

Right now AdLpg keeps a single imageView field. Both the native path and the banner path start the Firebase getDownloadUrl request and then assign a new ImageView to that field. The success listener reads the field when it fires. The comment claims the field is already set by then, and that is true for one call. It breaks when a second call runs before the first listener fires: both listeners then see the second view. So the real cause is shared mutable state that an async callback reads late.

The simplest fix is to make the view a final local variable, created before the request starts, and drop the field. Then each listener captures its own view. I could instead keep the field and pass the view through some tag, but a captured local is what the anonymous listener already supports, and nothing else seems to need the field. I still need to confirm that nothing else in the class reads imageView. The wrapper child-count check stays as it is, so repeated calls still don't stack ads.

For the interstitial, the file goes through finalLocalFile. After BitmapFactory.decodeFile the bitmap is in memory and the file is no longer needed, so I delete it right there, before fullscreen(). In the failure listener I delete it too, since a partial file may exist. A test should fill two empty wrappers back to back and check that each one ends up with its own child view and image. Another test should check that no local file remains after a success or a failure.